The login test waits on React Native events with its own wait helper, while the other tests use the shared `awaitUntil` polling helper. All waits should go through that one helper so they behave the same way under Robolectric and there is one place to maintain.

In `reactNativeHearsTheLoginAndTheLogoutThroughLoginStatusEmitter` the test logs in, waits for an "emit: EventLogin" entry in `js.seen`, and checks that "Login"/"accessToken" resolves to the account's token. It then logs out and waits for "emit: EventLogout" after the login entry, using `dropWhile` to skip everything before it. Those waits call `await`. The shared `awaitUntil(what, advance)` polls the condition. With the default zero `advance` it idles the main Looper on each pass, otherwise it idles for that duration, and it sleeps 10 ms between passes. Events the emitter posts to the main thread should therefore get delivered while the test waits.

I am switching both calls to `awaitUntil` with the default advance and keeping the descriptions and conditions as they are, so ordering is still checked. Any other callers of `await` probably need the same change before the old helper can go. The new `storeTenant` helper is built on `awaitUntil` as well. The test itself pins down the behaviour: the login event arrives and the logout event comes after it.